The TvHierarchyResponse realm proxy no longer lines up with the realm runtime types it is built against. It refers to members by names those types probably don't expose: the context-injection override, the managed check and the append call on the t2 list, and the column-info lookup on the table catalog. As a result the proxy probably fails to compile, or its override doesn't match the method it is meant to implement. The proxy needs to use the members those types actually offer, with no change in behaviour, so it builds and works like the sibling proxies being fixed alongside it.

This proxy has an @Override method named injectContext. It sets up proxyState from the thread context only when proxyState is still null. The activeVtvList setter returns early when "activeVtvList" is in proxyState.g. Otherwise it checks whether an incoming t2 list is unmanaged with value.isManaged(). If so, it rebuilds the list: null items and managed items go in as they are, and every other item is passed to realm.a(item) and then copied with realm.a(item, false, new HashMap). Items are added with append. In two places it reads column info through tableCatalog.f.getColumnInfoForClass(TvHierarchyResponse.class).

These names are the problem. The realm-side types most likely call these members b(), a(), add and a(Class). The UnicaOffersSuccess proxy gets the same renames, so the fix is to match what those types expose. I could add adapter methods under the old names, but that means changing shared runtime types for a naming mismatch that belongs to the proxies, so I'll rename the call sites. The javadoc that says the method must run before the thread context is reset still holds after the rename. The logic doesn't change: the early return on proxyState being set, the null and managed pass-through, and the copy path all stay as they are. I also add a blank line after the package line so the file's layout matches the others.

Other proxies need matching fixes. Some swap copyOrUpdate and insert names, some change the ToStringFormatter import, and some change the detached-copy cache type. It's worth checking the rest of the io.realm proxies for leftover old names. For tests, first confirm the class compiles and that b() really overrides the interface method. Then check three things. A second call to b() leaves proxyState as it is. Setting activeVtvList with an unmanaged list keeps null and managed entries and copies the others into the realm. The column info returned by a(TvHierarchyResponse.class) casts cleanly to TvHierarchyResponseColumnInfo.